The payment transfer screen crashes in two cases. One is when the stored SIM slot preference is missing or not a number, or points past the list of active subscriptions. The other is when the amount field holds text that is not a number, such as a lone ".". Both cases should be handled without a crash.

During the SIM check, the code reads the "SIM_SLOT" non-volatile preference, calls toInt() on it, and indexes subscription with the result. If the preference is empty or not numeric, toInt() throws. If the slot is at least the number of current subscriptions, for example because a SIM was removed, the indexing throws. I'll switch to toIntOrNull() and getOrNull(), so any of these failures gives null. A null will never equal the stored "SIM_SUBSCRIPTION_ID", so the code takes the existing mismatch branch, which blocks the transfer and closes the screen. That is the right result when the registered SIM can't be confirmed.

In amount validation, the checks for an empty string and more than one "." run first, but toDouble() still throws on input like "." or "-". Using toDoubleOrNull() and treating null as 0.0 sends those cases to the existing "enter_valid_amount" error. Tests should cover a non-numeric slot, an out-of-range slot, and the amount "." showing the error.